Several permission screens still rely on bare magic values. They set and compare the personal-day type with the literal "PersonalDay" and check status with raw 0 and 1. Orientation parsing also defaults to a bare 1. A typo in any copy would silently break type matching or status gating across create, edit, admin and list screens. These values should come from one shared definition, with no change in behaviour.

In this create fragment, selecting the personal-day button sets permission.type to the string "PersonalDay". The admin create fragment and the list fragment's report-URL and pending-count branches use that same literal. The Permission class already exposes constants for holidays, paid leave and temporary incapacitation, but not for personal days. Because of that, I'm adding TYPE_PERSONAL_DAY there with the same string value. I'm also adding STATUS_PENDING and STATUS_ACCEPTED for 0 and 1, since those numbers gate editing, cancelling and document deletion in the edit fragments. For the EXIF fallback, ExifInterface.ORIENTATION_NORMAL already exists, so I'm using it rather than inventing a new constant.

The string and integer values must stay exactly the same, because they probably travel to and from the backend. Comparisons like Permission.TYPE_PERSONAL_DAY.equals(p.type) keep the constant on the left so a null type stays harmless. The status.intValue() comparisons are unchanged in form. A test should check that the constants equal "PersonalDay", 0 and 1, and that pending counts and report URLs are unchanged.